If the ticket_card or filled_view view is missing from the reveal view's grandparent, the reveal animation breaks later with a vague null error. The failure should instead happen at the lookup itself, so a broken layout is obvious right away and easy to trace.

In PlayTicketBinding, the reveal handler walks up to view.parent.parent and looks up R.id.ticket_card and R.id.filled_view with findViewById. The comment already says findViewById returns null when those ids are not under the grandparent, and that the reveal then fails. Nothing stops a null from getting through today, so the error surfaces later, in the circular reveal or when the views are used. That is a long way from its real cause, a layout that does not match what this code expects.

I am asserting non-null on both lookups with !!, so a mismatched layout throws a NullPointerException right at the lookup. A null check that quietly skips the animation would hide the bug, and the comment treats the missing ids as a broken contract, not a normal case. The cast of view.parent.parent to View stays as it is. A test should confirm the reveal still runs with the expected hierarchy, and that a hierarchy missing either id fails at the lookup.